Outgoing packets are built and sent inconsistently across the app. OrderAccept and RadioUtils are imported from several different package paths, and each handler reaches a different sender object on its state. Every packet should go through the single shared connection manager on the client state, with each class imported from one consistent location.

UserListReplyHandler pulls a driver id from the reply argument by splitting on "_" and parsing the second part, e.g. "a_17" gives 17. It then sends an OrderAccept for the selected user through activity.clientState.messageSender.send. OrderAccept comes from network.packets.outgoing and RadioUtils from the wt package. The other handlers reach for sender, connection or service.connection instead, and they import from network.packet or network.messages. I am settling every outgoing class under network.outgoing and RadioUtils under radio. Sends go through clientState.connectionManager, using sendAsync here, and this handler follows suit.

The parsing and the try/catch that only logs failures stay the same. A missing underscore or a non-numeric id still ends in the printed exception. The import moves have to land together with the package moves in other files, or the build breaks. A test should pin down that a reply like "a_17" calls connectionManager.sendAsync once with the selected user id and 17.